On the committee team record screen, the submit path for editing a record works differently from the rest of the screen. It calls its own suspend submission with its own loading handling and messages, and it does not run the same row checks or add-versus-save choice that the screen's shared click listener uses. Submitting an edit should go through that same flow, so rows are checked and the record is added or saved consistently. The validation toasts should show as fixed Chinese text.

Right now, once the name and identNum checks pass and an empty categoryType has been filled from workLevel, the submit branch calls showNetLoading and launches a coroutine in lifecycleScope. That coroutine calls submitRecord(true), then toasts "修改成功" and finishes. On a throwable it toasts "修改失败" and dismisses progressDialog. This is a second send path next to TeamRecordClickListener, which already checks rows, calls showDialog, and dispatches AddData or SaveData depending on newRecord. I want a single path, so I'll call TeamRecordClickListener(this, 1).onClick(binding.submitText) rather than keep the coroutine. The listener then owns the loading dialog and the add-versus-save choice. The name and ID-card toasts become literal strings instead of getString lookups.

In the listener, the extras it dispatches for add, save and delete should become a LinkedHashMap with every value converted to a string. The intents then probably always get string values. Success and failure handling, including whether the screen finishes, now depends on how the view model result is observed, and that still needs a look. A test should check three things: an empty name and a bad ID card stop the submit, an empty categoryType takes workLevel, and a valid edit dispatches SaveData when newRecord is false and AddData when it is true.